On the refund-order screen in MyRefundOrderFragmentActivity, after the activity is recreated (rotation, or the process being restored), the goods and jiepai tabs stop responding to the activity. They keep showing stale data or fail to refresh. The activity should always act on the fragments that are actually on screen.

The pager adapter's getItem returns myGoodsFragment or myJiepaiFragment, which the activity creates itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragment instances, so getItem is never called. The activity's fields then point to new, unattached OrderRefundListFragment objects, and any calls made through them go nowhere.

I'll override instantiateItem, call super, and store the returned fragment back into myGoodsFragment for position 0 and myJiepaiFragment for position 1. That way the fields track whichever instance the manager actually uses, whether it was just created or restored. Searching findFragmentByTag is the other option, but it relies on the adapter's private tag format. A test should rotate the screen, trigger a refresh on each tab, and check that the visible list updates.